The list view of a talent's home page does not page correctly. Scrolling to the bottom of the list never loads the next page. When the video player asks for more videos while the list is shown, it never gets them. A "no data" reply on the first page clears and ends the grid even when the list is on screen. After a failed load-more, retrying skips a page. The list should page, feed the player, clear and end itself, and retry the same page after a failure, just as the grid does.

The fragment keeps two adapters, gridAdapter and linearAdapter, and isGridMode decides which one is in use. onLoadMoreRequested serves both the adapter's own load-more and a LoadMoreVideoEvent from the player. It increments the page number before the request. When it succeeds, it fills whichever adapter is shown. When loadMoreRequested is set, the grid branch also posts the new page back as a MoreVideoEvent. The comments say this outright: only the grid posts to the player, and the page number is not rolled back on failure.

These are the list-mode gaps. When the list is set up, it enables load-more and calls disableLoadMoreIfNotFullPage, but it never registers a load-more listener. So reaching the bottom does nothing. The success path for the list never checks loadMoreRequested. A player that asked for more while the list was shown gets nothing back, and the flag stays set until some later grid load consumes it. In onFailed with show code "10002", the code touches gridAdapter no matter which mode is active. loadMoreEnd is also only reached on a first-page request, so a load-more that runs out of data never ends paging on either adapter. For any other failure, pageIndex stays incremented, and the next attempt asks for the page after the one that failed.

My fix keeps the existing shape. I register the fragment as the linearAdapter's load-more listener on rvHomeUserVideo, the same way the grid is wired. I copy the loadMoreRequested check into the list success branch: clear the flag, build a MoreVideoEvent from actionList, post it on EventBus. I could pull that into a shared helper, but two small copies next to each other match how the rest of this callback is already written per mode. In the "10002" path I split on isGridMode. Each branch clears its own adapter only on a first-page request and always calls loadMoreEnd, so paging stops for both first and later pages. For other failures I decrement pageIndex only when loadMore is true. The first-page path presumably resets the index itself, and decrementing there could push it below its starting value.

Edge cases: a "10002" on a load-more page should keep the existing items and just end paging, and the split does that. A failed load-more followed by a retry must ask for the same page number as before. The list scroll listener that is re-added on every mode switch is guarded by isGridMode, so registering the listener again on each switch should be harmless, though that is worth a quick check. What happens to loadMoreRequested when a request fails still needs a look, because this work leaves it untouched.

The doc comments need updating as I go. The loadMoreRequested field no longer talks only about the grid page. The onLoadMoreRequested comment should say the page is rolled back on failure. The grid-only note in the success path and the onFailed note about clearing grid data should describe the shown adapter.

Tests should pin down the following. In list mode, reaching the bottom triggers onLoadMoreRequested. A LoadMoreVideoEvent in list mode produces exactly one MoreVideoEvent carrying that page and clears the flag. "10002" in list mode leaves gridAdapter untouched, clears linearAdapter only on page one, and ends load-more in both cases. A non-"10002" failure during load-more restores pageIndex, so the retry requests the same page, and a first-page failure leaves pageIndex unchanged.